In PlatformChartUtil, several query methods can throw a NullPointerException from their finally blocks. This happens when getting the statement or running the query fails before the JDBC objects are assigned. The cleanup should skip whatever was never opened, so the real SQL error is what gets reported.

In a few methods of PlatformChartUtil, the finally block calls resultSet.close() and statement.close() without any check. Each call sits in its own try/catch for SQLException. If creating the statement or executing the query throws, the variable probably stays null. The close call then throws a NullPointerException, and that catch doesn't handle it. The NPE escapes the finally block and replaces the SQLException that was already caught and printed, so callers see a confusing failure.

The smallest fix is a null check before each close, keeping the existing per-resource try/catch structure. Try-with-resources would be cleaner, but it would restructure every method. It might also change connection handling elsewhere that I still need to check, so I'll keep this narrow. The first of these blocks appears to already guard its result set close, so only its statement needs the check.

A test should make statement creation fail and assert that no NullPointerException comes out of the method.